Opening the photo viewer for a photo that no longer loads, for example after a stale intent or a deleted review, does not close cleanly. The viewer keeps setting itself up with nothing to show. It should close and report the standard "could not be loaded" result (-9) to its caller.

Right now loadReview swallows any Throwable without a word. It then bails out with setResult(-9) and finish() only when m_review is null. If the review loads but getReviewPhoto returns null or throws, the viewer goes on with no photo. Worse, even when finish() is called, onCreate keeps running setReferences and loadPhotoOnStartup on an activity that is already ending. The photo-loading step then probably trips over the missing photo. I want the null check to cover m_reviewPhoto too, and the catch to log the error so failures are not silent. In onCreate I return early when isFinishing() is true. That keeps the bail-out logic in one place, loadReview, and no later step needs its own guard.

The -9 result code stays the same, so callers need no change. Only its comment widens to say the photo can also fail to load. A test should build the activity from an intent with a review id that does not exist and a filename that is missing. It should then assert that the activity is finishing and that the result code is -9.